The expense capture test fills in the amount by setting the field's text directly, so it never checks the app's own number keyboard. Settings opened from the account list now belong to the current account, with only a few keys kept per account, so the keyboard switch could end up stored where the expense screen does not read it. The test should turn the keyboard on the way a user does, through the drawer, accounts and settings, then tap the amount and type it with the keyboard's keys.

Right now the test creates the project, opens the expenses tile, takes a photo and writes "12.50" straight into the amount EditText. That skips the embedded keyboard completely. The account list now opens PreferenceActivity with the current account's id, and BasicPreferenceActivity sends a key to the account's preferences only when isAccountPreference returns true. PreferenceActivity limits that to the check-in method, consolidation and timesheet timers, so pref_key_use_embedded_keyboard should go to the app's own preferences. I want a test that shows this working for a user, and the expense amount is the natural place for it.

So before opening the tile, the test clicks menu_item_preferences on home, uses the menu helper to pick activity_preferences on the accounts screen, and clicks the view tagged with the keyboard key inside preferences_view_container. This is the same tag lookup the settings use for their bindings. Then it sends a down and up touch to the amount field, lets the looper idle, and asserts that keyboard_layout_keyboard_view exists. Calling setText would not prove the keyboard opens. The keys get only ACTION_DOWN events, which probably means they act on press; I still need to confirm that in the keyboard's code.

The tricky part is the starting text. The field shows "0.00" with the cursor before it. Going by my reading, one key moves the cursor to the end, and four deletes clear what remains. After that, 2, dot and 5 should give an amount that the later assertions, which I leave as they are, still expect to match. If the keyboard's cursor handling changes, this sequence will fail, and that is a useful thing for the test to catch.